The player observer and media listener callbacks are named after the wrong events. The connecting event arrives as onMediaStarted while the real start arrives as onMediaStarted2. Prepared arrives as onMediaStopped, seek start as onMediaPrepared, seek completion as onMediaCompleted, pause as onReleased, and the stop event as onPlayStarted. The dispatcher carries comments explaining these mappings, and the player view's handlers read misleadingly. This makes bugs easy to write. I want every callback and notify method named for the event it actually reports, with the comments in the view and controller kept in step, so the code reads truthfully.

Today the player view's inner observer overrides callbacks whose names do not describe what triggers them. onMediaStarted shows the "connecting" loader. onMediaStarted2 is the real start. onMediaSeek receives what/extra info codes. onMediaStopped is where preparation completes: it hides loading and sets up barrage credentials. onMediaPrepared(player, targetPosition) is the seek start that computes inSeekRange. onMediaCompleted(player, position) is the seek completion that swallows the resume seek when seeking is set. onPlayStarted and onReleased are the stop and pause handlers guarded by lessonLoaded. The dispatcher repeats the confusion on its side. notifyMediaPrepared calls onMediaStarted, notifyMediaStopped calls onMediaStopped (which is really prepared), notifyMediaSeeked and notifyMediaSwitched feed the seek callbacks, and notifyPlayResumed fires onPlayAll on completion.

The cause is only naming. Each event is routed correctly end to end, but through misleading labels. Comments like "Seek is sent as onMediaPrepared" exist solely to paper over it. Its parameters are mislabelled too: the seek-completion value is a position, not an index or a percent, and the seek-start value is a target position, not a progress.

I could keep the old names and add better comments, which is what the dispatcher already does. That has already failed to stop the view's comments from drifting. For example, the comment in startPlayback refers to "the next completion event" when it means a seek completion. The cleaner fix is to rename the interface methods (onMediaConnecting, onMediaStarted, onMediaInfo, onMediaPrepared, onSeekStarted, onSeekCompleted, onMediaStopped, onMediaPaused) and the matching notify methods, then delete the mapping comments that become redundant. I'm leaving onPlayAll as the completion callback and only renaming its notifier to notifyPlayCompleted, so its mapping note remains in the dispatcher. The player-side MediaListener gets the same renames, since PlaybackController overrides those names directly.

The risky part is that several new names reuse old names with different signatures. onMediaStopped moves from a one-argument to a no-argument method. onMediaPrepared goes from taking (Player, int) to taking (Player). onMediaStarted changes meaning entirely. An implementer that is missed, or lacks @Override, could end up as a dead overload, or worse, handle the wrong event. So every PlayerObserver and MediaListener implementation needs @Override on each callback, and NoOpPlayerObserver and any subclasses of the view's observer probably need checking. The no-media path in startPlayback currently calls notifyMediaStopped(null) to simulate preparation. It must become notifyMediaPrepared(null), or it would no longer match notifyMediaStopped, which now takes no arguments.

Beyond the callbacks, the prose must follow. That includes the mXUserSign comment about barrage credentials, the lessonLoaded comment naming the stop and pause handlers, the inSeekRange doc, which should say "seek target" rather than "prepared target", and the seekPosition comment in PlaybackController. Other files that call the old notify names also need updating. I still need to look at those, since they are not all in this view.

Tests should pin the routing rather than the names. Each dispatcher notify method should reach exactly the matching observer callback, with player and position passed through unchanged. A lesson without playable media should produce a prepared callback with a null player and hide the loader. After a resume seek, the first seek completion should be swallowed and the second should be handled. Stop and pause should leave loading visible while lessonLoaded is true.